The motor test checks which buttons are enabled after motor parameters are loaded, but it never checks that the user's motor database can actually be opened. We want the test to open the motor database and confirm that the stored user motor, USER_M1, is listed, so that regressions in this path get caught.

Right now this test in CMotorTest ends after asserting the enabled state of the "Save Parameters...", "PI Calculator..." and "Save Parameters As..." buttons. Nothing checks that the motor database view shows the user's entries. I want to extend the same test instead of writing a new one, because its setup probably already puts a user motor in place. The toolbar button has no visible text, so I can't use the existing button(...) helper, which appears to look buttons up by label. Instead I'll use the generic find helper to locate the JButton whose tooltip is "Motor Database", then click it. That needs a JButton import.

Once it's clicked, I locate the CGarneRelPanel whose node label is "Motor Database" and take the first JTable inside it. Cell (0, 0) should be "USER_M1". That pins the user motor to the first row and first column. If the table ends up sorted differently or gets extra columns, this assertion will need updating.